The weekday breakdown in the sleep trends screen and the one in the exported sleep report are built from the same per-weekday statistics. They refer to those numbers under different names, though. The report's chart reads a field named as totals into a variable it treats as an average. The same weekday figure is called "best" in one place and "deviating" in the other. This makes it easy for the two views to drift apart, and for someone to plot the wrong quantity. Both views should read the same per-weekday averages, day counts, highlighted day and minute gap, under names that say what they hold. The small "number plus unit" formatting helper should also be named for what it does.

The report code in SleepNavigator walks the seven weekdays. It counts days with a non-zero entry in week.counts and takes the maximum of week.totals as the chart scale. It draws the chart only when at least five weekdays have data. Each bar then reads week.totals into a local called avgForDay. The hint line and the insight row both print the weekday name for week.bestDay, followed by formatSignedDuration(-week.bestDelta). The trends activity does the same job from its own set of fields: nightCounts, averageMinutes, deviatingDay and deviation. So two readers of what is conceptually one set of weekday numbers use two vocabularies, and one of them calls an average a total.

The mismatch between "totals" and avgForDay is the real hazard. Whether the field ever held sums or always held averages, the next person to touch it cannot tell from the name. A chart scaled by nightly totals would give the days with the most nights the tallest bars, which is not what the weekday chart means to show. I want one set of names that both views share: counts, averages, bestDay and gapMinutes. "Gap" describes the signed difference from the typical night better than "delta" or "deviation", and gapMinutes carries its unit. I am not keeping both old vocabularies behind aliases. That would preserve exactly the ambiguity I am removing, and the compiler will find every reader once the fields are renamed.

In this file, the switch to averages touches the max loop and the per-bar read. The insight row and the hint switch to gapMinutes. The guard that bestDay is non-zero and the index into getWeekdays() stay as they are. The existing comment already explains that bestDay is a Calendar constant from 1 to 7 and that 0 means no best day, and it still holds. The sign flip for display also stays. Both views must keep negating the stored gap so they show the same sign for the same day. The threshold of at least five weekdays with data is unchanged. In the activity, the bar colour for the highlighted day now compares against bestDay as well, so the report and the screen highlight the same weekday.

Along the way I am renaming StatusUtils.appendResource to appendNumberAndResource. It appends a number, a separator and a resource string into a supplied StringBuilder, and ColorMath already has an appendResource that takes different arguments. Sharing the bare name invites calling the wrong one. The call sites that change are the resting heart rate insight with its "+" prefix, the HRV and respiratory averages, the nights hints for habit effects and mood, and the correlation sample count. Their arguments and separators stay identical, so the output should not change.

The type that holds the weekday stats and the helper itself have to be renamed in their own files. Whatever fills the stats needs to write to the new field names, and I still need to check that it stores per-weekday averages in minutes under averages and not sums. If it currently stores sums, the producer has to be fixed at the same time, or the rename would only hide the problem.

A test should build weekday stats with known night counts and averages, including a weekday that has data but a different number of nights. It should check that bar heights and the chart maximum follow the averages. It should check that the report and the activity name the same weekday with the same signed minute gap, and that bestDay of 0 falls back to the plain hint. Another test should confirm that the renamed helper still produces strings such as "+5 bpm" and "12 / 8 nights" unchanged.